The hand-written JSON adapter for `ComplianceModuleData` no longer lines up with the rest of persistence. It imports its JSON types from packages with unclear names (`eo`, `fo`) and takes the vendor-list models from an old location. Module data should load and save through the real Moshi library and the current vendor models.

Right now `ComplianceModuleDataJsonAdapter` gets `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `eo`, and `Util` from `fo`. It also imports `GlobalVendorList` and `NonIabVendor` from the `com.ixtenix` tcf package. The rest of the persistence code uses `com.squareup.moshi` and the `com.a11` tcf package. That includes `ComplianceModuleData` itself, which needs the same import switch, and the new Moshi-backed parser. The fix is to point the adapter's imports at those packages, with `Util` coming from `com.squareup.moshi.internal`. The adapter body and its `Constructor` import stay as they are.

I could drop the adapter and let the parser fall back to `KotlinJsonAdapterFactory`. I keep it because that factory is added last, so it is only meant for classes without a generated adapter. Keeping this one keeps the main stored object away from the reflection-based factory. The adapter stays in the `com.ixtenix` model package next to `ComplianceModuleData`, and only the tcf classes move. `NonIabVendor` also becomes public, which is probably needed now that code outside its package uses it.

A test should check two things. An empty JSON object should read back as a full instance with every default filled in. A config together with a global vendor list and non-IAB vendors should survive a save-and-load round trip unchanged.